The broker holding detail screen is out of step with the market module it relies on. The holding-detail request, the broker data model, the scroll-sync helper, the broker click listener contract and the date helper have all been reworked, and this fragment still uses their old shapes. It should fetch holdings through the current market API. Each sortable column should still sort by the same field under the new model names. Tapping a broker should still reach the host activity, and the update time should still show. The screen has to build and behave as it did before.

Today the fragment sets up a ScrollSyncManager for the synced horizontal scroller, builds a BrokerDetailAdapter, and hands it the host activity cast to the adapter's click-listener interface. It loads holdings through MarketApi, binding the call to the fragment's lifecycle and executing it with a RequestCallback2 of BrokerHoldingData. When data arrives it shows the update time through a BrokerDateUtils instance. Two sort routines, sortItemsSimple and sortItems, map column indexes 0 to 4 to StockBrokenInfo fields. Those fields are read through ratioValue and sharesValue, with share, oneDay, fiveDay, twentyDay and sixtyDay.

Those collaborators have changed shape. Holding detail now comes through MarketApi2. The sync manager registers a view with addScroll instead of addScrollView. The adapter's listener interface is now OnBrokerClickListener. BrokerDateUtils is called directly as an object rather than through instance. StockBrokenInfo now exposes ratio and shares, each with value, chg_1, chg_5, chg_20 and chg_60. The fragment has to follow all of these, or it will not compile against the module.

The sort mapping is where a mistake would be easy and quiet. Column 0 reads the current value. Columns 1 to 4 read the 1, 5, 20 and 60 day changes, in that order. The else branch falls back to the current value, as before. I'll keep that one-to-one in both routines and for both getters in sortItems. The sharesValue getter there is only the tie-breaker for equal ratio values, so it must move to shares with the same column mapping as the ratio getter. If the two got crossed, ordering would go subtly wrong only when ratios tie. The comparator and ordering logic stay as they are.

For the request, I'll keep the existing pattern. The previous call is cancelled first, so a slower earlier response cannot overwrite a newer one. The lifecycle-bound call is assigned to request, and request?.enqueue then starts it with the same callback. Assigning before starting means a later refresh always has a handle to cancel. This probably depends on bindLifecycle returning the call type that request holds, and on enqueue being the new way to start it; I still need to confirm both in the API. On failure the callback still does nothing, so the last bound data stays on screen. The list handed to the adapter is still refilled in place rather than replaced.

The listener cast is an edge case in itself. The host activity must now implement OnBrokerClickListener, or the cast throws ClassCastException when the fragment builds its adapter. Every activity that hosts this fragment needs a look to make sure it implements the renamed interface. The showDate call keeps its context guard, so a detached fragment still skips the date update.

Tests should fix the column mapping. For each index 0 to 4, and for an out-of-range index, sorting a small list ascending and descending should order by the expected ratio field. Equal ratios should fall back to the matching shares field. A test should also check that a second load cancels the first request before starting a new one, and that a failed request leaves the previous items and update time in place. A simple instrumentation check that the host activity can be cast to the listener would catch a host that was missed.